On the message tab, the embedded conversation list is attached through the wrong fragment manager, so its lifetime follows the host rather than this tab. The contacts shortcut must keep opening the contacts screen now that its start entry point has moved. Click binding should only wire listeners.

Right now bindClicks wires the contact icon and the two notification-permission buttons, but it also calls loadRecentContacts. That is a data load hidden inside listener setup. I am taking it out so bindClicks does only what its name says. I still need to check whether recent contacts get loaded from another path, or whether dropping this call loses them. onContactClick opens the contacts screen through ContactNewActivity.ContactNewLauncher.start(getContext(), 0). The start method now lives on ContactNewActivity's Companion, so the call has to go through Companion with the same arguments.

The conversation fragment goes into R.id.fragmentMsg, which sits inside this fragment's own layout. It is added through getFragmentManager, which is the host's manager, so it outlives or desyncs from MsgFragment. Using getChildFragmentManager ties it to this fragment, while replace and commitAllowingStateLoss stay as they are. A test should check that re-entering the tab does not stack duplicate conversation fragments and that the contact icon still opens contacts.